In the editor, pressing Graphics opens the catalog picker, but picking a graphic does not bring it back onto the design page. The sticker list's click handling and its loading-marker cleanup treat each list entry as a different item type from the catalog images the list actually holds. Picking a graphic should put it on the page, and the trailing loading marker should go away once a page of results arrives.

The list fragment keeps its entries in `items` and reads them back through casts to `StickerItem`. It does this in two places. When an item is picked, it reads `getImgId()` and `getIsFree()` to set `imgId` and to decide whether the graphic is pro. When it removes the loader marker, it checks the last or second-to-last entry for an image id of -11. The entries this list holds are probably `CatalogImage` objects, not `StickerItem`, so the selection cast would throw and the pick would never reach the editor. The marker check sits inside a try, so there the failure is probably swallowed and the marker simply stays on screen.

The fix is to cast to `CatalogImage` in both places and leave the logic alone. Converting every entry into a `StickerItem` would add a mapping step for no gain, since `CatalogImage` already offers the same getters. The null checks on the entry and on `getImgId()` stay. The ordering stays too: last slot first, then second-to-last, removing at most one marker per call. The pro rule also stays as it is: an item is pro only when `getIsFree()` is not 1 and ad-free has not been purchased.

A Robolectric test should click `btnGraphics` in the editor, select a catalog tab, tap an item in the list, and assert that the graphic comes back onto the page. The callback wiring between `EditorFragment` and `EditorFragment2` still needs a look so that the pick actually reaches the editor.